The field holding the "getting position" animation in SetLocationGPSActivity and TrackerActivity is called `yourAnimation`. That name looks copied from a sample and says nothing about what the field holds. Give it a descriptive name in both activities so the code reads clearly and stays consistent. Behaviour must not change.

In SetLocationGPSActivity, the onCreate code sets R.drawable.getting_position as the background of blankImageView. It casts that background to an AnimationDrawable, stores it in `yourAnimation`, and starts it from a Runnable posted to the view, so it runs once the view is attached. TrackerActivity has the same pattern and the same field name. The name is generic and gives a reader no hint that this is the position-acquiring indicator. I want `positionAnimation` in both classes so the field describes its purpose and the two activities match.

This is a rename of a private field, so only references inside each class are affected. In each class that means the declaration, the assignment from getBackground(), and the call to start() inside the posted Runnable. I'll check for any other uses of `yourAnimation` within these classes before finishing. The build is the real check here, since nothing should change at runtime.